The account store no longer fits the buddy-list model. Sections and their entries now share one vocabulary: a name, a value, a type and a list of items. The code that saves and reloads the user's groups still calls the older accessors, such as kind, title, key, link, header, entries and sort order, so it no longer builds against the current classes. The store should read and write the same data through the current accessors, and its save method should take a plain name. The stored record layout must stay as it is, so groups that users already saved still load.

Today `saveSections` skips null input. It counts the sections whose `getKind()` is neither 1 nor 2 and writes that count. For each section it keeps, it writes the title and the item count, then a length-prefixed key and value for each item. The loader reverses this. It reads each entry's link and, if the stored value has any bytes, its header; a zero-length value makes the header fall back to the link. It then attaches the entries and resets the sort order to 0. The model classes now expose `getType`, `getName`, `getItems`/`setItems`, `getValue`/`setValue`, so every one of those old calls is stale.

The fix is a straight mapping. Kind becomes type, title becomes name, and an item's key becomes its name. Link and header become name and value, entries become items, and the reset of the old sort-order field becomes `setType((short)0)`. The tests probably treat type 1 as the favourites group and type 2 as chat groups. That fits the rule of not persisting them, and it means every section that comes back from storage is an ordinary group of type 0. I also rename the method to `save`, since it lives on the store and the argument type already says what is saved. I keep the field order and the length prefixes exactly as they are, because the record bytes must not change. I considered adding compatibility shims on the model classes for the old names, but that would keep two names alive for one field, so I rewrite the call sites instead.

Edge cases stay as they are: null input leaves the records and `ScreenHandler.sectionIndex` untouched, skipped types still lower the written count, and an empty stored value still falls back to the name. The comments that still say "kind" and "sort order" are now a little out of step with the names and are worth tidying.

Every caller of `saveSections` has to move to `save`, and I still need to search the project for them. A test should save a list that mixes type 0, 1 and 2 sections and reload it. It should check that only the type 0 groups return, with their names, item names and values intact and their type at 0. It should also cover an item with an empty value, which must reload with its value equal to its name.